When the gift message dispatcher is stopped, its two worker threads never end. Each one sits in its looper forever, so repeated start/stop cycles (for example, entering and leaving live rooms) pile up threads. Stopping also crashes if it runs before a worker has created its handler. Stopping should cleanly end both workers.

Today stopDispatcherTask calls removeCallbacksAndMessages(null) on each task's mHandler and nulls the task reference. Clearing queued messages leaves Looper.loop() blocked in the run method, so each stopped task leaves a live thread behind. The handler is only created inside run, on the worker thread. If stop runs first, mHandler is still null and the stop call throws a NullPointerException. I'll null-check mHandler, and when it exists, clear its messages and quit its looper through getLooper().quit().

That still leaves a race. Stop can happen after the thread starts but before it assigns mHandler. Stop then sees a null handler and can't quit anything, and the thread goes on to enter Looper.loop() and hangs forever. To close this, each run method checks whether the outer field (mHandlerMsgTask or mMsgDispatcherTask) still refers to this task right before looping, and returns if it doesn't. A narrow window may remain, because the fields are read across threads without synchronization, so this is probably best-effort. A test should start and immediately stop the dispatcher, with no exception, and then check that the worker threads have terminated.